The merchant and order test suites each reach into the fake server's store by hand, writing out `server.store().select(...)` or their own row lookups for every check. Screen building, following started screens and list-row helpers are also duplicated in per-area base classes. I want one shared set of helpers in the common test base, so the tests read the same way everywhere and new suites don't copy the plumbing again.

Right now MerchantRulesTest counts withdrawals and products by calling `server.store().select` directly, even though it already uses a short `find` for single rows. OrderRulesTest mixes `row(...)`, `server.store().find` and `server.store().select`. MerchantTestCase holds its own list of ActivityControllers, an `@After` that destroys them, and `screen`, `follow` and `resume` helpers. The other areas probably carry similar copies, which is how the drift crept in. The clean fix is to move a `select` helper next to `find` in AppTestCase, along with screen opening (`open`), following a started screen (`next`), `started(from, expected)` and list helpers. Then each test calls the short form. MerchantTestCase should shrink to the shop constant, the dashboard and the refusal helpers.

I'll keep the teardown order from the existing `destroyScreens`, walking backwards and skipping screens already destroyed, because the app keeps screens in statics. In orders, `order(id)` should wrap the order-row lookup. That overload sits beside `order(int, String)`, and the two already differ in argument count. Nothing about behaviour changes, so the proof is that every existing merchant and order test passes with the same assertions. I still need to look at the other areas' base classes for leftover private copies.